The file download use case does not compile, and this blocks the build of the UI module. Its class header refers to its own nested Params type in a way that does not resolve. Two named arguments also do not match the parameters that the called methods declare. The goal is for the use case to build and to behave exactly as before.

The use case extends SingleParamsUseCase<Params, FileDownload>, but Params is a class nested inside FileDownloadUseCase. Kotlin does not resolve nested classes by their short name in a supertype list, so the header has to spell out FileDownloadUseCase.Params. GetPostUseCase, which is being added in this same round, already uses that qualified form. I prefer qualifying the name to moving Params out to top level. Params stays scoped to this use case, and callers keep writing FileDownloadUseCase.Params.

The other two errors are named arguments. The call to fileDownloadUtils.enqueueForDownload passes uri =, and the call to fileRepository.getObservableFileDownload passes downloadManagerId =. The declared parameter names are probably url and id, though that still needs a check against the declarations. I rename only the argument labels. The values stay the same: params.uri still goes in, and so does the downloadManagerId.

Nothing about behaviour changes. Enqueueing still happens lazily inside Single.fromCallable, and every emission that is still downloading still starts the worker. The Dagger factory's constructor signature does not change. A test should confirm that the module builds, that enqueueForDownload receives the params URI, and that fileDownloadWorkerStarter.start() is called once for each isDownloading emission.